Our UI code declares its callbacks with a set of home-grown functional interfaces: ClickAction for no-argument actions, ConstructorFactory for one-argument callbacks, and FunctionFactory and TopAppBarRenderer for composable content. These are plain function shapes under misleading names. Case 2 of DispatchLambda already casts its target to kotlin.jvm.functions.Function1, so two vocabularies for the same idea sit side by side. I want the callback-holding classes to use the standard Kotlin function types throughout, with behaviour unchanged. That way code written against the Kotlin runtime can be passed straight in without adapters.

DispatchLambda is a single class that switches on kind. It implements ConstructorFactory and casts its captured target and value according to that kind. Kind 3 stores a PermissionManager and a ConstructorFactory onResult. Case 2 already invokes its target as kotlin.jvm.functions.Function1 but invokes its value as a ClickAction. The text case casts target to ConstructorFactory before reporting the character or null. The class's contract is a one-argument invoke, and the casts are a zero-argument invoke and one-argument invokes, so these are exactly the shapes of Function0 and Function1.

I am swapping the imports to Function0 and Function1 and using them in the implements clause, the kind 3 constructor, and every cast. I am not adding adapters between the old and new interfaces. Adapters would keep both vocabularies alive and add wrappers at every boundary. The catch is that every producer and consumer of these objects must move together. Otherwise a cast that used to succeed will throw ClassCastException, which the class comment already warns about for mismatched kinds. DeliverValueAction, ExposedDropdownContent, TabContent and DropdownMenuContent move in step: ClickAction becomes Function0, ConstructorFactory becomes Function1, FunctionFactory becomes Function2, and TopAppBarRenderer becomes Function3. ActionRunnable and any other remaining implementers still need a look.

A test should build each kind of DispatchLambda with plain Kotlin lambdas and check several things. For kind 3, it should check that the manager's status is updated before the callback sees the grant flag. For the text kind, blank text should reach the callback as null. For case 2, the Function1 target should run and then the Function0 value.